The sign-in history key is typed out as the raw string "signin_logs" in every fragment that reads or saves it. A typo in any one copy would quietly split the history. It should live in one shared definition, with no change to the key itself.

QuickSignInFragment's saveSignInLogs and readSignInLogs both pass the string "signin_logs" directly to Ui.getSecureDiskStorage(). LoginFragment has the same two methods with the same string. Nothing ties these four copies together. If one drifts, the other fragment stops seeing the saved logs. The code gives no error; the history just comes back empty. I'm adding a SECURE_DISK_STORAGE_SIGNIN_LOGS constant on Ui, since that class already exposes getSecureDiskStorage, and pointing both fragments at it. UiConsts already holds intent-extra keys, but this key belongs to the storage Ui hands out, so Ui is where it fits.

The constant's value has to stay exactly "signin_logs". Otherwise logs already on disk become unreachable after an upgrade. The null check on the storage and the JsonData parsing stay as they are. While in LoginFragment I'm also swapping its literal captcha error codes and service-intent extras for UiConsts names. A test should save logs from one fragment, read them back from the other, and confirm the stored key is still "signin_logs".